ArticleInfoClient still relies on cryptic wrapper types and short-named members: p0_2, serviceFactory.C, JsonBuilder.instance().b, and mapAdapter.b. Its field names have also fallen out of step with the request body and profile models it builds. The rest of the codebase now uses the ServiceFactory, the Moshi-based JSON helpers and the current model field names. This client needs to match so it compiles and behaves the same as before: fetch article comments and parse them into a map, and build profiles from users.

Today the client wraps the injected ServiceFactory in an unclear p0_2 type and calls C on it to create ArticleInfoApi from the configured baseUrl. It builds its map adapter through JsonBuilder.instance().b(mapType) and parses with mapAdapter.b. It serialises the comments query with queryBody.toJson(). Its ArticleInfoCommentsRequestBody uses a query parameter, and its BasicProfile constructor uses id, displayName and avatar. The surrounding code, such as CommentsRepository and ConfClient, has moved to JsonKt.moshi(), mapType and plain ServiceFactory.createService, so this file is probably the odd one out and won't line up with the current types.

I'll use platformServices directly as serviceFactory and call createService. I'll also build the adapter with JsonKt.moshi().adapter<Map<String, Any?>>(mapType), which is the same pattern ConfClient uses, and parse with fromJson. For the query I'll use encodeParams from util, passed as req, because that is the request body's field name now. The BasicProfile arguments become uid, fullName, lastName and picture. I keep the existing behaviour as it is. infoApi is still recreated on every access, and a non-object response still yields null through the try/catch, while fetch errors still propagate. Profiles with an empty name are still dropped. The baseUrl!! and encodeParams(...)!! assertions still throw on null, so I need to check whether encodeParams can return null at all.

A test should check that a JSON object response parses into the expected map and that a non-object response returns null. It should also check that the request body carries the encoded query with types ["comments"], and that nameless users produce no profile. The call sites that construct ArticleInfoClient, such as CommentsRepository, already pass preferences and serviceFactory, but the other constructors are worth a look.